Several image loader classes each repeat the same block that percent-decodes a URL and keeps the original URL when the escape is malformed. This copied try/catch should live in one place, so the decoding rule stays consistent and loading behaviour does not change.

In this file, before handing the resolved URL to the config's loadWithOptions, the loader calls URLDecoder.decode on it. It catches IllegalArgumentException so that a malformed escape leaves the URL as it is. The same try/catch appears in several other ImageLoader classes. The app.image2.ImageLoader class has two variants of it that write into a local decodedUrl. Each copy is a small chance for the fallback to drift. I want one static helper on app.image2.ImageLoader, next to the already shared isContextAlive. Every copy, this one included, should call it.

The helper has to return its input unchanged when the escape is malformed, which matches the current catch behaviour. After that, the java.net.URLDecoder import is unused here and should go. The comment that an already-decoded URL containing '%' may be altered still holds, because the decoding itself does not change. A test should check that "a%20b" decodes to "a b" and that a malformed string such as "100%" comes back unchanged.